The activity that files a reclamation report is hard to read and maintain. The code is correct, but it carries leftover noise: view lookups with redundant casts, magic numbers for the Lollipop and Marshmallow version checks and for the granted-permission result, and local names that are misspelled (coockie) or say nothing (pdfNAmeLoc, pdfNAmeLoc2, webElementsy, currentScrollingPosition). Please tidy it so intent is clear at a glance and matches the cleanup going on in the sibling activities. Behaviour must not change at all: same permission flow, same scroll restore, same PDF file naming and same cookie header.

In onCreate the activity looks up the title TextView, the WebView, the action_menu_buttons LinearLayout and the loading ProgressBar, and casts each result explicitly. Modern findViewById is generic and infers the target type from the assignment, so those casts add nothing. I can drop them without touching the layout or the types of the variables. Other activities that are changing alongside this one (ErrorHistoryActivity, NotificationDetailActivity, MainActivity) get the same cast removal, so this keeps the codebase consistent.

The version and permission checks use bare literals. There is SDK_INT >= 21 before setMixedContentMode and SDK_INT >= 23 before shouldShowRequestPermissionRationale. Both checkSelfPermission calls compare against 0. I will replace these with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are the same values, so every branch behaves as before, but a reader no longer needs to know that 0 means granted. I need PackageManager imported. I'll check the imports and add it if it's missing. The comparison operators and request code 99 stay exactly as they are.

In shouldOverrideUrlLoading, the scroll-position bookkeeping has a misleading name. currentScrollingPosition actually holds webView.getTop(), which is the view's top edge, not a scroll offset, so viewTop describes it truthfully. webElementsy becomes contentHeight. Strictly, it is content height minus the top, but the name is far better than before and the arithmetic is unchanged. newScroll is still Math.round(viewTop + contentHeight * p), and the value pushed onto previousYs is identical. I'm deliberately not "fixing" the formula here. Any change to what gets pushed would alter back-navigation scrolling, and that is out of scope for a naming cleanup.

In downloadPdf, the typo coockie becomes cookie in both places: where AccountHelper.getTSsessionCookie fills it, and where it is added as the Cookie header when isSessionHost(urlPdf) holds. The filename branch has the vaguest names, pdfNAmeLoc and pdfNAmeLoc2. I'm renaming them to index and separatorIndex, the same names ErrorHistoryActivity uses for the identical logic, so the two stay easy to compare side by side. An obvious alternative is to pull that duplicated filename logic into a shared helper. That would move behaviour across files, though, and the request is a behaviour-neutral tidy, so I'm keeping it in place for now.

The edge cases are all about not shifting semantics. If "%5c" is absent, the name is still the substring after the last slash. If it is present, index still falls back to separatorIndex whenever index <= separatorIndex. The later File(fileName).getName() and the empty-or-dot checks are untouched. In the url-contains-".pdf" path and the endsWith(".pdf") path, the grant branch still calls downloadPdf and the deny branch keeps its existing request flow.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The filename derivation should yield the same name for a plain URL, for a URL with "%5c" after the last slash, and for one where "%5c" comes before the last slash. The Cookie header should be attached only for session hosts. Permission granted versus denied should still route to downloading versus requesting permission.